The async callback tags are bare magic numbers spread across the code. 65537 means configuration loaded, 65538 means categories loaded and 65539 means credits loaded. The memory store, the data factory, the splash screen and the main activity each repeat these literals in their switches, comparisons and comments. A typo or a renumbering silently breaks routing. Each tag should be referenced by a name tied to the task that produces it, so its meaning is obvious and it cannot drift.

MemoryData switches on 65538 for the category result and on 65539 for the credit result. On 65538 it replaces category and topicMap. On 65539 it forwards to defferCreditCallback, and after the switch every tag is also forwarded to defferAsyncTaskCallback. Its comments name the tags by number too. Other places must agree on the same numbers. SplashActivity compares against 65537 and 65538, MainActivity compares against 65538, and DataFactory.checkAvailable fakes a finished category load by calling onSuccess(65538) with no params. Nothing connects these literals to CategoryTask, CreditTask or ConfigGatheringTask, which probably are the ones sending them. I'll expose a CALLBACK_TAG constant on each task class and have every consumer refer to it. I prefer that over a shared table of ints in some store class because the producer owns its tag, and a reader can see which task a case listens for. The values have to stay exactly as they are now.

The constants must be compile-time values so they remain legal switch case labels in MemoryData. The tasks probably need to report using their own constant too, which still needs a look. The comments that quote the numbers get rewritten to name the constants instead. Behaviour doesn't change: the general listener still runs after the credit listener, and the no-params synthetic callback in checkAvailable keeps the category tag. A test should check that each task's CALLBACK_TAG matches what it passes to onSuccess. It should also check that checkAvailable with loaded data still leads SplashActivity on to MainActivity.